Robolectric activity tests such as DradeNorRedirectActivityTest leave behind whatever state TestApp holds once a test finishes. The next test then starts from that leftover state, so results can depend on test order. Each test should start from a clean TestApp.

Right now DradeNorRedirectActivityTest builds the activity through Robolectric from a dorviria://smart_entry/services intent and then asserts on it. Nothing clears TestApp afterwards. TestApp is probably shared across the test run, so state set up by one test, such as a login or a pending dialog, can carry into the next. TestApp.reset() is the existing way to clear it, so I'll call it from an @After method in this class. A teardown runs after every test, even one that fails, which a call at the end of each test body would not. The same gap is in ApplyStarterPackActivityTest and WelrerioVirtualCardReceivedActivityTest, so they get the same method. QRCodeExchangeTest and NearByExchangeActivityTest already have a teardown that clears Server contacts, so there I'll add the reset to that method and not declare a second one.

I won't add new tests. The check that matters is that these tests still pass in any order and when run alone. I still need to look at whether TestApp.reset() is safe to call under LazyApplication when the app was never loaded.